Several tests in the "my pages" suite start their screens directly: the address list, the activity-area search, walking navigation and the VIP page are each built on their own, with any extras filled in by hand. This means the tests never check that a user can actually reach these screens, or that the real caller hands over the right data, such as the chosen place or the event's location. Each of these tests should instead reach its screen the way a user does, starting from the home screen, 自助局, an event's detail page or community events, and then make the same assertions as before.

Right now `addresses()` builds `MyAddressActivity` straight away with `Robolectric.buildActivity` once `hereAt` is set. `createAreaAndWalk()` builds `PoiKeywordSearchActivity` twice the same way. It also builds `WalkRouteCalculateActivity` from a bare `Intent` that carries an `EXTRA_END_POINT` `NaviLatLng` made up in the test. The partner test reaches the VIP screen by signing in again, loading the user through the API by hand into `BaseApplication`, and building `VIPPagerActivity` directly. None of these tests covers the entry points a user takes, and the data the real callers put in is never exercised.

The fix is to drive each screen through its caller and collect the result with `next(...)`. For addresses, I launch the home screen with `HomeTest.launch()` and drain whatever it started on creation. Then I click `tv_area_name`, which should read "选择地址" because nothing has been located yet, and take the `MyAddressActivity` it opens. Order matters here: `hereAt(30.27, 120.15)` has to come after that click, or the label may already show a place and the text match will fail.

For the area search, 自助局's header probably shows the place that was chosen earlier and opens the search when clicked. So I set a `PoiItem` "长风公园" on `BaseApplication` first, the same kind of choice `addresses()` makes, and click `header_layout` expecting that name. That needs `LatLonPoint`, and `NaviLatLng` is no longer used. Since I open the search twice, I put it in a small static helper that takes a `SelfHelpFragment`. The second time, after the create-area screen finishes and `HomeActivity` comes back, I click `layoutMore` for 自助局 and look the fragment up in `fragment_container` on that same activity. Going through `HomeTest.more` again would probably launch a fresh home, and I want to confirm the one the app returns to still works.

The walk should come from an event. I open 活动 through `HomeTest.more`, wait for "春季亲子徒步", and follow detail → "活动地点" → `ActivityMapActivity` → "步行导航" to reach `WalkRouteCalculateActivity`. Its end point is now the event's own place, so arrival has to happen at 西湖公园, and `hereAt` moves to 30.25, 120.14. I keep the `idleUntil` pause before moving. The final assertions stay as they are: the activity built with no end point finishes, and the "没用终点位置信息，导航失败" toast appears. That error path still needs a direct build, because no user route leads to it.

For VIP, `CommunityCourseTest.communityEvents` already signs in and loads the user the way MyFragment does, then opens 社区活动. User 13800000191 is not a member, so "会员详情" should show up there. I reuse that helper instead of copying the user-loading steps, which means making it `public` in `CommunityCourseTest`. It is package-private today, and the two tests sit in different packages.

Each test should now confirm that the entry control exists and that clicking it opens the expected activity, with the labels the user actually sees as the handles. The waits have to cover asynchronous loading: the event list, the detail's "活动地点", and "会员详情" all appear only after data arrives. The existing assertions on the address list, the new "桃溪草地" area count of `before + 1`, the arrival toast and the ¥99 price all stay unchanged.